The project's compiler warnings and lint output are cluttered by noise that hides real problems. Across the activities, views fetched with findViewById are still cast to Button, TextView or LinearLayout even though the generic lookup already gives the right type. In the download code of this activity, a local Context is created and never used. Other classes also have fully qualified names that could be short, and list adapters that copy their parameters for no reason. I want this cleaned up with no change in behaviour, so that real warnings stand out again.

In abc_activity_s, onCreate fetches the load layout and then nine views from the inflated update dialog: tvab, ok, vr, okL, playL, playS, direc, notplay and notPL. Each lookup has an explicit cast to Button, TextView or LinearLayout. The no-internet dialog casts noOk and tverr in the same way, and so does the message dialog for msgOk. With the current AppCompat/AndroidX setup, findViewById is generic over View and infers its type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The download branch also declares `Context ctt = getApplicationContext();` and never reads it. The DownloadManager comes straight from the activity's getSystemService.

The fix is to drop the casts and let inference do the work. I keep the declared field and local types as they are, so the types at the call sites stay the same. I also delete the unused ctt local outright and do not find it a use. getApplicationContext has no side effect that matters here, so removing the call changes nothing. I considered moving to view binding, since it would remove the lookups entirely. That is a larger change with build configuration and layout-binding consequences, though, and the aim here is only warning cleanup.

One edge case needs care. A redundant cast also acted as a runtime type check. If an id in abc_layout_update, error or abc_layout_msg pointed at a different widget type, the failure would move from an explicit cast to the implicit checkcast that generic inference inserts. The resulting ClassCastException surfaces in the same place, so behaviour is the same. Findviews called on textEntry still resolve against the inflated dialog view, not the activity, and that must not change.

The same cleanup applies to the other classes. The getMega, tvlive, s_more and s_more_cat lookups lose their casts too. MainActivity imports ActivityNotFoundException instead of qualifying it. It also assigns the drawer toggle straight to the mActionBar field, where it used to shadow it with a local. The tvlive and MainActivity adapters reuse the view parameter instead of copying it. There is nothing new to unit-test. A smoke run should still open each dialog and confirm that the buttons respond, that the no-internet text appears and that a download enqueues. A clean build with fewer lint warnings is the real check.